Using the safe block remover on a safe block, safe window or safe door currently does nothing: the block stays put and no item drops. The remover should break whichever of these three blocks is at the targeted position and drop the matching item, with the door removing both its halves and dropping a single door item. Without this, players cannot pick up and move safes they have placed, which is the whole point of the remover.

The procedure runs three checks at the given position, one each for SAFE_BLOCK, SAFE_WINDOW and SAFE_DOOR. Each check reads the position with m_6425_, turns the result into a block with m_76188_, and compares that block against the mod block. As I read it, m_6425_ returns the fluid state at the position, and m_76188_ gives the block form of that fluid. So the comparison is made against whatever liquid occupies the spot, or air when there is none, and never against the safe block itself. That is why none of the three branches ever runs.

The fix is to compare the block state that m_8055_ returns and take its block with m_60734_, for all three checks. I will leave the bodies of the branches alone. They break the block without dropping it and spawn one ItemEntity on the server side only. For the door they also break the block above. There is no separate fluid-based check worth keeping. A safe window that holds water would still fail on the fluid path, so reading the block state covers that case too. The drop still spawns at the raw x, y, z. The existing comment notes this, but it is outside the scope of this fix.

A test should place each of the three blocks, run the procedure at its position, and assert two things: the position is air afterwards, and exactly one item of the right kind has spawned. For the door it should also check that the upper half is gone and only one door item appears. Running the procedure on some other block, or on water, should leave the world unchanged.